When a captured lobby's block palette reaches its cap on stated names, every later block loses its state, even when its exact stated name already has a palette entry. Blocks should keep their full state whenever that name is already in the palette, so captures stay faithful.

In the capture loop, ChunkReader gets a block name from BlockStates.name and strips everything from the first '[' when the name is longer than MAX_NAME or when palette.size() has reached MAX_STATED_PALETTE. The second condition doesn't care whether the name is new. So once the cap is hit, a stair or slab whose exact stated name was recorded earlier still gets cut down to its bare id. It then shares that id's entry, and the capture loses orientation and other state for no reason. I'll narrow the cap check so it only strips a name when index.containsKey(name) is false. A name that is already indexed costs no new palette slot, so keeping it does no harm. The MAX_NAME check stays unconditional, because an overlong name should never be stored, and the '[' guard is unchanged.

A test should fill the palette to MAX_STATED_PALETTE. It should then check that a repeated stated name keeps its state and a brand-new stated name is still cut to its bare id. I still need to look at whether index and palette are always updated together, since the new check assumes they are.